The sort-and-total tests on DefaultDataSource cover only column sorting. Sorting rows by their key in either direction is untested. So are column totals over Double and Integer values and whether those totals follow the active filter. Regressions in these paths could slip through unnoticed.

Today the SortAndTotalTest class checks sortByColumn, for example that sorting "qty" with direction 0 gives the ids 2, 1, 3 from the fruits() fixture. Nothing exercises sortById or getTotalValue. I want two more tests that use the same fixture and the ids() helper. The first calls sortById(1) and expects 3, 2, 1, then calls sortById(0) and expects 1, 2, 3. Running both directions in one test shows that a second call really reverses the order rather than leaving the earlier state in place.

For totals, I expect getTotalValue to return a Double even for the integer "qty" column. So I cast and compare with a small delta: 7.5 for price and 119.0 for qty. Then I apply setFilter("qty>?", 9) and expect the price total to drop to 6.5. That pins down that totals cover only the rows currently shown, not the full backing list. The figures depend on fruits(), so I need to check them against that fixture's data.